GlobalPrefs accessors carry an odd "2" suffix (getInt2, getString2, putInt2, putBoolean2, clear2). Callers should use the plain names getInt, getString, putInt, putBoolean and clear instead. The aim is a consistent, readable API, with every caller, tests included, on the same names.

In UserInfo, getPhotoUrl and getHeadUrl read the stored "user_id" through GlobalPrefs.getInt2 with a default of 0. When the profile's userId matches that stored id and the pending URL (preHeadUrlM or preHeadUrl) is non-empty, they return the pending URL. Otherwise they return headUrlM or headUrl. The suffix adds nothing a reader can use, and the reason for it is unclear. The fix is a rename of the accessors with identical semantics, not a new wrapper that keeps both names alive. Keeping both would leave two names for the same operation. In this class only the two call sites change. The key, the default of 0 and the condition stay as they are.

The rename has to reach every caller in the project or the build breaks. That covers LoveCacheKeys, LocationHelper, UploadTask, LoveDatabase (including clear2 and putInt2), MessageChoiceListener, and the StartTest and LaunchTest tests. GlobalPrefs itself also needs a look, along with any remaining callers. A test should pin down that the photo and head URLs still prefer the pending URL only for the stored user. It should also cover the case where nothing is stored, so the check compares against 0.